When a message is converted to XML and read back, only its text survives; the message key is lost. A message that has made the round trip should come back with both its key and its text, so callers can still identify it by key.

Right now MessageConverter writes msgId and msgText into the XML, but unmarshall builds a HadrianFlattenedMessage from only the trimmed msgText child. The class comment even says the key is lost on a round trip. The data is already in the document, so the loss is purely on the reading side. Anything that keys off the message id after deserialising probably sees nothing useful.

The fix is to read the msgId child as well, trimmed like the text, and pass it as the key to the HadrianFlattenedMessage constructor that takes a key and a text. That constructor still needs a check to confirm it exists with that argument order. If msgId is absent, getChildTextTrim returns null, so the key would be null, and that case deserves a look. I also update the class comment. A test should marshall a message, unmarshall it, and assert that both the key and the trimmed text match.